When document accesses are handed from one portfolio step to the next and storing one fails, the error only names the previous step. It does not say which document's access could not be stored. Other callers of saveAccess also each have to wrap query failures themselves. Saving an access should report its own failure with the document it concerns.

Today the step service loops over the previous step's accesses from DocAccessBo.getDocAccesses. For each access whose document is among stepDocs, it calls saveAccess for the next step. The whole loop sits in a try that turns a QueryException into a ConfigException: "Cannot pass the document accesses of step …". Because saveAccess declares QueryException, every caller is forced into the same kind of wrap, and the message loses the document id.

I'll move the handling into saveAccess. Its insert/update branch will catch QueryException and throw a ConfigException naming the document id. Its signature will then declare only SQLException and ConfigException. The service loop then needs no try/catch of its own. I still need to check that getDocAccesses no longer throws QueryException, or this method won't compile. I also need to go through the other callers of saveAccess for catch blocks that no longer compile. A test should force an insert or update failure and check that a ConfigException naming the document id arrives, with the QueryException kept as its cause.